In the fax forward panel, contact search results are added to the results table straight from whatever thread delivers them. The table and its sorting read the same data on the Swing event thread, so rows can show up inconsistently or sorting can break while a search is running. New search results should reach the table only on the event thread.

Today `searchResultFound(ContactItem)` runs on the thread that reports search hits, which is probably a background search thread. It checks the `filter`, appends the contact to `dataVector` and calls `fireTableRowsInserted` right there. The table model is shared with the JTable, which reads `dataVector` and sorts it on the event dispatch thread. So the vector can be changing while the table paints or sorts, and listener notifications fire off the EDT. That breaks Swing's single-thread rule and produces races on row counts and indexes.

The fix is to wrap the whole body in `SwingUtilities.invokeLater`, so the filter check, the add and the insert notification run together on the EDT. The computed index `dataVector.size() - 1` then always matches the row just added. I choose `invokeLater` over `invokeAndWait` so the search thread never blocks on the UI and cannot deadlock if it is ever called from the EDT. The parameter has to become `final` so the Runnable can capture it. The filter and no-filter paths keep their current behaviour. Other methods that touch `dataVector`, such as clearing the results when a new search starts, probably need a look for the same threading issue, because a late queued add could land after a clear. A test should fire results from a non-EDT thread and check that every insert event arrives on the EDT with correct indexes.